The recipe procedure for the custom crafter is buried under commentary. Nearly every anonymous helper, cast and argument list carries a paragraph explaining general Java rules: how anonymous classes compile, argument evaluation order, scoping of reused local names, short-circuiting, captured locals. It also repeats the same remark in several recipe blocks. The result is noisy and hard to scan, and the repeated notes invite drift. Please trim the commentary so that what remains describes the recipes themselves: which slot must hold what, and what each block outputs. The procedure's behaviour must stay exactly as it is.

The procedure reads x, y, z and world from the dependencies map. It then runs a series of independent recipe blocks. Each block checks slots 0, 1 and 2 of the TileEntityLockableLoot at that position, using throwaway anonymous Object subclasses that expose getItemStack or getAmount. When a block matches, it decrements the inputs and writes an output stack into slot 2. The logic is dense but mechanical. The comments around it fall into two kinds. A few say what a recipe needs, like the "First block" note listing the slot contents and the note that the mucus block is evaluated even if the first one just fired. The rest are general Java lessons attached to one spot, such as why new Object() { ... }.getItemStack compiles, why the getAmount call inside the ItemStack constructor reads slot 2 before func_70299_a overwrites it, why an inner inv can legally shadow the outer one, and why world must stay effectively final.

The problem is not that those notes are wrong. They are mostly restatements of language rules, and they clutter an expression that already spans dozens of lines. Several are duplicated almost word for word across the mana, totem and ender staff blocks. One even warns that the mana output expression is repeated and must be kept in sync by hand. Every copy is another thing to update, and a copy that falls out of date would mislead a reader.

I intend to delete the Java-mechanics commentary outright. That covers the class and constructor Javadoc, the notes on unboxing x, y and z, and the explanations attached to the anonymous helpers. I keep the comments that state recipe requirements, because those carry information a reader cannot get quickly from the nested boolean expression. The mana output comment I shorten to "Writes the mana output." It still labels the block, but it no longer claims how many other blocks share the expression, and that count could become stale. I considered a second option the code itself suggests: factoring the repeated getItemStack and getAmount helpers into shared private static methods, in the same spirit as the existing hasRoom helper. That would remove the duplication the comments keep pointing at. But it changes the code's structure and carries real risk in a file this size, and the request is about readability of the commentary, not a refactor. So I leave the code untouched.

The edge case that matters is accidentally touching code while deleting comments. Many removed comments sit directly inside anonymous class bodies or between an argument and the method body. A careless edit could drop a brace or the public int getAmount line. I need to remove whole comment lines only, and leave indentation of surviving lines alone so the file stays reviewable.

Nothing else should need to change. No signatures, names or strings move, so callers and registration through the ModElement constructor are unaffected. The System.err messages for missing dependencies stay as they are.

For verification, the meaningful check is that the compiled output is the same as before apart from line numbers, since only comments change. A build plus a comparison of the class bytecode before and after would pin that down. Beyond that, an in-game check would help: run one matching input set per recipe block and confirm that slot 2 receives the same output and counts as before.